The medication DAO implementation is written against types and methods with unclear names: the database is a `t_2`, the adapters are `g_2` and `f`, statements are `t1.f`, and binding goes through `J`, `w` and `p`. Nobody can tell what these calls do without guessing. The code also does not use the Room and SupportSQLite API the rest of the app is built on. I want this DAO, and the sibling DAO implementations written the same way, expressed in Room's public classes and method names. Its behaviour must stay exactly the same: the same SQL, bind positions, null handling and transactions.

Right now `medicationDao_Impl` keeps a `t_2` database, a `g_2<Medication>` insertion adapter, two `f<Medication>` adapters for delete and update, and an `x_2` prepared statement for `updateAllMedicationLastHistoryData`. Each adapter's `bind` takes a `t1.f` and calls `J(index)` for NULL, `w(value, index)` for strings and `p(value, index)` for longs. The single-value query runs through `v_2.c`, `p_2.q` and `_statement.f()`. Only a comment and the call sites give any hint of what these do. The file even imports `p_2` from `androidx.activity`, which has no business in a data access class.

My plan is to map each piece onto Room's public types. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the prepared statement becomes `SharedSQLiteStatement`, and the bound statement becomes `SupportSQLiteStatement`. The query path becomes `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`, and `l()` becomes `executeUpdateDelete()`. I won't hand-write plain SQLite code instead, because that would mean reimplementing Room's statement reuse and transaction handling. The structure here already matches Room's adapter pattern one-to-one, so renaming keeps the logic identical and easy to review.

The main trap is argument order. The old long and string binders take the value first and the index second, while `bindLong` and `bindString` take the index first. Every call has to be flipped carefully, or values land in the wrong columns without any error. The insert has eight placeholders and the update has nine, with `medicationId` bound again at index 9 for the WHERE clause. The isPause and isAsNeeded booleans still go through `_tmp` and `_tmp_1` as 0 or 1. In `updateAllMedicationLastHistoryData`, the deliberate reversed order has to survive: futureDate at index 1 for SET, currentDate at index 2 for WHERE. For `DBUtil.query` I pass `false` and `null` for its extra parameters. That should amount to a plain query, but I still need to check it matches what `p_2.q` did.

Null handling stays as it is. Null ids and strings bind NULL, which means a delete or update with a null medicationId matches nothing. The existing comments explain that, and I'll keep them. I'll also keep the try/finally blocks that close the cursor and release the query, and the begin / setTransactionSuccessful / endTransaction sequence that rolls back a failed write. The comment describing the binder letters gets rewritten to describe the named binders.

The same treatment has to reach the other DAO implementations that use these names: `activityModelDao_Impl`, `measurementDao_Impl`, `AppointmentDao_Impl`, and probably others. Some of them read result columns and will probably need `CursorUtil`. The measurement one also imports a `t1.a_2` that probably becomes `SupportSQLiteQuery`. Whatever class constructs these DAOs also has to pass a `RoomDatabase`, which still needs a look. After that, nothing should import from `p1`, `t1` or `androidx.activity`.

A test against an in-memory Room database should pin the behaviour down. It should insert a Medication with some null strings and both flags set, then read it back and confirm each column. An update should change the fields of the matching id only. The bulk update needs rows at the old date, the new date and another date, and only the old-date rows should move to futureDate. The min query should return 0 on an empty table and the smallest medLastHistoryAddOn otherwise. Deleting an entity should remove exactly its row.